The home scan screen calls the support library and its presenter through short, unclear names such as `a`, `b` and the type `ak`. Nobody can tell what the update dialog, the action bar, the app-bar offset listener or the item animator setup is doing. The presenter calls don't say what they trigger either. This makes the screen hard to maintain, and it won't build cleanly against the real support-library API. I want the screen to use the library's public method names and a clearly named presenter contract. Behaviour should stay the same: scanning, stopping, cleaning, sharing, the update prompt and size warnings.

Right now HomeActivity builds the update dialog with chained calls named `a` and `b`. From the arguments I can infer the roles. The title string and the dialog view come first. Then an update button runs `downloadUpdate` and dismisses. An ignore button cancels. The last call produces the dialog that is then shown. The action bar gets a title resource and a zero elevation through two overloads of `a`. The app bar gets an offset listener through another `a`. The RecyclerView's item animator is cast to `ak` and has `a(false)` called on it. `recyclerView.a(0)` follows the first insert. None of these names say what they do.

The fix is to call the public support-library API that these calls line up with. On the builder that means `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. On the action bar, `setTitle` and `setElevation`. The animator becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`, and the scroll becomes `scrollToPosition(0)`. For the app bar I use `addOnOffsetChangedListener` with the lambda cast to `AppBarLayout.OnOffsetChangedListener`. The cast is probably needed so the lambda's target type is unambiguous if the method is overloaded. I'm not wrapping these calls in helpers. The library names already say what happens, and an extra layer would only hide them again.

The presenter side matters as much. The view calls `startScan`, `stopScan(false)`, `cancelScan`, `clean`, `onShare`, `onPageResumed`, `onCheckChanged` and `release`. I'm writing a HomeContract with a HomeView and a HomePresenter. The presenter names describe what each call does or records: `start`, `stop(boolean isForeground)`, `cancel`, `deleteSelected`, `trackResultType`, `setItemSelected`, `trackShare` and `trackOutType`. `onDestroy` will call `trackOutType()` where it used to call `release()`. HomePresenterImpl has to implement exactly this interface. I still need to check what its body does on destroy, and whether anything that used to be released there is still released. The scan view's `setLargeState` and `setMediumState` become `showDangerState` and `showWarningState`. That view class has to expose those names, and it needs a look. Other screens cast to `ak` in the same way, such as DescActivity and the export detail fragment, so they should get the same treatment so nothing still refers to the old type.

Control flow stays as it is. The clean button still depends on `scanFinished`. When the scan has finished it deletes the selected items and opens the clean animation. Otherwise it stops the scan with `false`. Back still cancels only an unfinished scan and then falls through to `super.onKeyDown`. The resume logic still sets `leftByHome = false` after reporting `from`. The size thresholds stay strictly greater than 1000 MiB and 500 MiB. The offset listener keeps its equality check ahead of the division, so a zero range never divides.

Edge cases are mostly the casts. `getItemAnimator()` is cast to SimpleItemAnimator with no null or type check. That works while the default animator is in place, but it throws if someone sets a different animator or null. The same cast happens in `initRecyclerView`-style code on other screens. The checkbox path passes `getCheckStatus()` as the first argument of `setItemSelected`. That argument is declared `int selectedCount`, so the contract's meaning has to match what the checkbox returns.

A test should check several things. The update dialog shows the built title, with update and ignore buttons that download-and-dismiss and cancel. The clean button calls `stop(false)` before the scan finishes and `deleteSelected` after. Back calls `cancel()` only while scanning. Sharing passes `scanResult.totalSize` to `trackShare`. Selected sizes just above each threshold switch the scan view into the warning or danger state, and sizes at or below 500 MiB leave it unchanged. Finally, the project must compile against the real support-library classes.